When the consent info update fails, the ads consent flow only logs the error and never notifies the caller, so whatever waits on the request-ad callback hangs. A failed update should report failure to the caller, just as the "cannot request ads" case does.

The consent update callback in GoogleMobileAdsConsentManager has two branches. On success it checks canRequestAds() and calls onSuccess or onFailed on concentMangaerRequestAd. On failure it only logs formError.message, and the comment there even says neither callback runs. Callers waiting on that listener, probably to continue app startup or load ads, are then stuck with no signal. The simplest fix is to call concentMangaerRequestAd.onFailed() in the failure lambda as well, and to update the comment to match.

I considered checking canRequestAds() on failure too, since a previously stored consent might still allow ads. But the listener has only two outcomes, and the success path already treats a false result as failure. Reporting failure keeps the contract simple. Callers of onFailed may still need a look to confirm they handle being reached from this new path. A test should pin down that a simulated update failure invokes onFailed exactly once and never invokes onSuccess.